In the common tips dialog, the binding's field names don't match the views they hold. The field called cancelButton actually holds the title view, titleText holds the left button, and so on. The dialog code only works because it uses the wrong names on purpose. The names should match the real views so that future edits don't wire the wrong view.

Today DialogCommomTipsBinding takes cancelButton, confirmButton, messageText and titleText in that order, and assigns each to the field of the same name. The Impl passes the views by position, and all four are TextViews, so the constructor order decides which view each name gets. The result is that CommonTipsDialog puts the title on binding.cancelButton and the message on binding.confirmButton. It also wires the left callback to titleText and the right callback to messageText. The code behaves correctly, but it is unreadable and easy to break.

I'll reorder the fields and constructor parameters to title, message, confirm, cancel, so the positional arguments land in fields with the right names. I'll leave the Impl's positional call as it is. Then I'll rename every use in CommonTipsDialog to match. The permission dialog binding has the same problem: its confirmButton becomes policyText. Its Impl comments and the fake-bold call need to name the tagged slot correctly. The Javadoc that states the parameter order still needs a look so it matches the new order.

A test should check:
- the title lands in the title view;
- spanned text goes to the message view at 13sp;
- blank content hides the message view;
- the left and right callbacks fire from the correct buttons;
- showLeftBtn and showRightBtn set to false hide the correct buttons.